The permission request made when tapping the user avatar in the profile screen is tied to one specific reactive library's callback type. That type no longer matches what the permission helper's subscription expects, so the screen no longer builds. The avatar tap should keep requesting storage read and write permissions and pass the grant result to the existing handler.

Right now, tapping `user_avater_iv` calls `rxPermissions.request` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes with a lambda that is explicitly cast to `io.reactivex.functions.Consumer<Boolean>` and forwards `granted` to `onPermissionResult`. Other files are changing alongside this one, probably the reactive dependency or the permissions library version. Once the observable from `request` no longer comes from `io.reactivex`, that cast names a callback type that `subscribe` won't accept, or one that no longer exists, and the file fails to compile.

I could swap the cast for the new library's callback type, but that just moves the coupling. Dropping the cast and the import lets the compiler infer whatever functional type `subscribe` expects, and the lambda body stays the same. I should still check that `onPermissionResult` takes a boolean that is compatible with the inferred parameter type. A check should confirm that the avatar tap still prompts for both permissions and that both the granted and denied results reach the handler.